The feedback image upload code is hard to read because several names say the wrong thing. The object whose value feeds the compressed file names is called as if it held the app's start time. Its value is set on first access and is bumped for every file. The upload entry point also compresses first. The comment-loading flag is called "refresh". Inside the image compressor, the emitter parameter is shadowed by a catch variable, and other locals have cryptic names. I want these named for what they do, with behaviour left exactly as it is, so the next person does not misread them.

Today the compressor's subscribe opens the picture's stream once to read only its bounds and mime type. It works out a target size whose longer side is at most 800, reopens the stream, and decodes with a sample size. It draws the result into a scaled bitmap and writes it into a "propic" directory. The file name comes from StartupTime.startTimeMillis after adding 9 to it. If no file comes out it throws; otherwise it calls onNext and onComplete on the emitter. The logic is fine. The names are what mislead.

The worst one is StartupTime. Its own doc says the value is set on first access to the object, not at process start. The only use I can see treats it as a running stamp that grows by 9 for each compressed file. A reader who trusts the name would think it records launch time and might reuse it for that. I will rename the object to CompressedFileStamp and the field to lastStamp. The field still starts from System.currentTimeMillis(), so the generated names stay identical. I still need to search the project for any other reader of StartupTime and update it in the same step.

In subscribe the emitter is named e, and a catch block further down also binds e as a Throwable. That shadows the emitter and makes the final onNext/onComplete easy to misread. I will call the parameter emitter and rename the other catch variables from oo to t. The rest get plainer names. decodeStream is an InputStream that reads like a call to BitmapFactory.decodeStream, so it becomes inputStream. ww and wh become originWidthF and originHeightF. fileSize is really a pixel count, so it becomes originPixels, and decodeMaxSize becomes maxDecodedPixels. imagePath holds a directory, so it becomes imageDir. I considered pulling the sizing math into helpers, but that changes structure. I want a rename only, so the arithmetic, the order of stream closes and the rethrow of the write exception all stay as they are.

Two callers' names also mislead. FeedbackEditView.uploadImage marks the item as uploading, redraws, and then compresses before any upload, so compressAndUploadImage says what happens. StartUploadRunnable calls it, and its doc comment has to follow. In FeedbackMainActivity, isRefresh on loadComments and onCommentsLoaded only suppresses the "暂无更多数据" toast. The comment already notes that page 1 clears the list regardless, so "refresh" promises something the flag does not do. isInitialLoad fits how it is used, probably for the first load. I should check any Java callers of the @JvmStatic onCommentsLoaded. Positional arguments compile either way, but named Kotlin arguments would break.

Edge cases are about not changing behaviour. The 9 increment must still run before the StringBuilder reads the value, so two quick compressions still get different names. The separate branches for ratio < 1, ratio > 1 and ratio == 1 must keep their exact division order with the float locals. The exception thrown when the file cannot be written must still propagate so onNext never fires, as the doc on subscribe promises.

A test should pin what the comments state. A 3000x4000 source must give a 600x800 target. The sample-size loop must stop at the comment's example of 5, where 12,000,000 / 25 = 480,000 is within 960,000. Two successive compressions must give file names 9 apart. When no file is produced, the observable must error without emitting. A small test should also check that loadComments with the initial-load flag shows no toast at the end of the list, and that it shows one otherwise.